The measuring code of the aspect-ratio image view is cluttered. It reads the width and height sizes into two locals that are never used, and it hides the warnings about them with suppression annotations. It also casts integers to double in many places where Java widens the value on its own. This noise makes the sizing logic harder to read and review. It also trains readers to ignore warnings. I want the same logic written without the dead locals, the suppressions or the redundant casts, with exactly the same measured sizes as today.

Today onMeasure reads the width and height modes, then stores MeasureSpec.getSize of each spec in widthSize and heightSize, each under @SuppressWarnings("unused"). Neither variable is read afterwards. The maxW and maxH expressions call MeasureSpec.getSize again directly. After that the method builds a cap from an ancestor reference view, using lp.width or lp.height when they are positive and the measured size otherwise. It then sizes the drawable from its intrinsic width and height. Almost every int that flows into a double along the way is wrapped in an explicit (double) cast: the layout params, the measured sizes and the intrinsic dimensions.

The clutter has two sources. First, the size locals are dead, and the suppressions exist only to silence that fact. Second, the casts are redundant. Assigning an int to a double, or mixing an int and a double in an expression, already widens the int implicitly. Deleting the locals together with their annotations is cleaner than keeping them and actually using them. The repeated getSize calls in maxW and maxH are cheap, and they read clearly where they are.

The one spot where I need to be careful is the conditional for maxW and maxH. One branch is Double.POSITIVE_INFINITY, and the other becomes MeasureSpec.getSize(widthMeasureSpec) - paddingW, an int. Binary numeric promotion makes the whole conditional a double, so the result matches the old cast. The old cast was applied to the whole difference, not to an operand. That means the subtraction was done in int arithmetic before and still is, so no rounding changes. For refViewWidth and refViewHeight, and for the w and h locals, the targets are declared double, so plain assignment widens. The later maxW / w, maxW * h / w and maxH * w / h are still double arithmetic because both operands are double. The (int)(0.5 + ...) rounding casts that build the EXACTLY specs narrow from double, so they are required and stay.

Behaviour has to stay the same in every edge case. An UNSPECIFIED side still gives positive infinity. That still makes the Double.isInfinite checks fall through instead of forcing a size. Zero or negative intrinsic sizes are still rejected by the w > 0.0 and h > 0.0 guards, because widening preserves sign and value exactly for any int. A lp.width of 0 or a negative value such as MATCH_PARENT or WRAP_CONTENT still falls back to getMeasuredWidth, since that comparison is untouched.

The same kind of tidy-up also makes sense in the neighbouring classes. There are redundant casts on a parcelable extra and on null arguments, and there are locals that only alias a field. I will keep each of those edits behaviour-neutral as well. Nothing outside this method depends on widthSize or heightSize, because they were method locals, so no callers need to change.

A test should pin the measured outputs rather than the source shape. The comments give useful fixtures. A reference width of 400, ratio 0.5 and padding 20 should still give a cap of 180. With only width adjusted, maxW 300 and a 200x100 drawable should still yield a height of 150 plus vertical padding. I would also check that UNSPECIFIED specs fall through to the superclass measurement, and that a drawable with a non-positive intrinsic size falls through as well. Running those cases against the current code and again after the cleanup should give identical measured dimensions.